The filter popup in ManHomeFragment is configured through XPopup.Builder calls with unreadable names such as CBBbBBb, CbCBcbB, bCBbCCb and CCcbbCB. Nobody can tell what each option does. They should use the builder's real, readable option names, with the popup behaving exactly as it does today.

When the filter dialog is shown, the builder gets four settings: R.color.black, Boolean.FALSE, true and 0. When it is closed (the `i != 0` branch where filterDialog is showing), the same builder is rebuilt without the Boolean.FALSE setting and dismiss is called. Other call sites across the project use the same pattern. Matching them gives CBBbBBb as navigationBarColor and CbCBcbB as dismissOnTouchOutside, while bCBbCCb (isViewMode) and CCcbbCB (animationDuration) appear at none of them. I apply the same mapping everywhere so the two show/dismiss paths here stay in line with the rest of the code.

I'm only renaming. Every argument and the order of the chained calls stay the same. I'm not reworking the dismiss path, for example by calling filterDialog.dismiss() directly, even though the code hints at it, because that would mix a behaviour change into a readability fix. Afterwards the fragment should compile, and a manual check should confirm the filter popup:
- ignores taps outside it,
- opens with no animation,
- still closes in the `i != 0` branch.